The inbox special-messages binding types its view fields with unclear names that have nothing to do with what the views are. These are setOnHierarchyChangeListener for grpZen, NotificationCompat$GroupAlertBehavior for rvMessageList and getDisplayIntent for srlLayout, and they are imported from the `o` package. Code using the binding cannot tell what kind of view it is handling. The fields and constructor should use the real widget types, and the toolbar include binding should come from its proper package, so the binding is readable and type-checks against the actual layout.

FragmentInboxSpecialMessagesBinding declares grpZen, rvMessageList and srlLayout with odd `o.` types. It also imports LayoutToolbarLightBinding from `o`. The implementation casts bindings[7], bindings[4] and bindings[3] to those same types, so the layout has to hold views of those kinds at those slots. From the names and the layout roles, grpZen is a ConstraintLayout Group, rvMessageList a RecyclerView and srlLayout a SwipeRefreshLayout. I type the fields and the protected constructor parameters with those classes. I import LayoutToolbarLightBinding from sg.zentanix.core.databinding. ImageView and TextView stay as they are.

The subclass has to change in step, or it stops compiling. Its super call must cast to Group, RecyclerView and SwipeRefreshLayout. Its root view becomes a ConstraintLayout. The component type becomes DataBindingComponent, the mapBindings helper gets its proper name, and the lifecycle override becomes setLifecycleOwner taking a LifecycleOwner, still forwarded to incToolbar. I keep the slot order listed in the class comment and the single observed local field. The existing comment says the observed-field count and the subclass's notify handling must change together, so I do not touch either one. Other places that still refer to the old `o` names for these views probably need a look. A useful test inflates the layout and checks that each field is non-null and of the expected widget class, and that incToolbar shares the parent's lifecycle owner.